On a video the user has already liked, the first tap on the like button likes it again instead of unliking it. The button's tap behaviour should match the icon it shows, liked or not, from the first tap after a row is bound or rebound.

In CatWiseVideosAdapter the bind code reads tinyDB's "likes" list and picks the pressed or plain like drawable. The click listener, though, decides its branch from likes.getTag(). It compares that tag to R.drawable.side_like_press_button, because an ImageView cannot say which drawable it shows. Bind never writes the tag, so before the first tap it is null or left over from the row's earlier item. A post that loads as liked still takes the "likes+" branch. Recycled rows can also carry a stale tag from another post.

The fix I'm choosing is to set the tag in each bind branch, right next to setImageResource, so the icon and the tag always agree. Reading tinyDB in the listener would also work, but the listener changes post in place, so it is simplest to keep the tag as the single state for the click. The comment that says the first tap takes the like branch has to change too. VideosAdapter has the same flaw and needs the same fix. A test should bind a post that is already in "likes", tap once, and check that the unlike path runs. It should also bind a recycled row to a different post and check that the tag follows the new icon.